The Launcher's app grid doesn't follow package changes. Installing a launchable app doesn't make it appear in the grid, and uninstalling one doesn't remove it. The grid is only right again after the Launcher is rebuilt. It should stay in step with installs and uninstalls while the Launcher is running. A replace (an update sends a removal marked as replacing) must not drop the app, and a package broadcast with no package name must not disturb the grid.

Launcher creates an apps.AppTracker in onCreate, but it never registers anything with it. The tracker's package notifications therefore go nowhere, and the grid adapter keeps whatever list it was built with. The tracker already exists and already listens, so I'll have Launcher implement apps.AppCallback and call tracker.addCallback(this). Its callbacks then reload the grid. A separate BroadcastReceiver in Launcher would repeat the filtering the tracker probably already does. That filtering includes skipping REMOVED with EXTRA_REPLACING and ignoring an empty "package:" URI, and I still need to confirm it. To reach the grid from the callbacks, the FreeStyleAdapter and the workspace become fields instead of locals. The reload should honour the hidden-apps preference the same way the initial load does.

The test runs a Robolectric ShadowPackageManager sequence against the GridView adapter. It adds a launcher activity for n.app and sends PACKAGE_ADDED, and the count goes up by one. It then removes the activity and sends a REMOVED with EXTRA_REPLACING plus an ADDED with an empty package, and the count must stay at before + 1. Finally a plain REMOVED must bring it back to before. That pins down that replacing removals and package-less broadcasts don't reload the grid. A reload from the package manager at those points would already drop the removed activity.